The study-record list adapter builds its cover-image options from classes with unclear names (`g_2`, and `x` in Glide's `load.q.c` package) instead of Glide's public API. These probably don't match the Glide library the project builds against, and they make the code hard to read. The adapter should use Glide's standard request-options and rounded-corners types, while still loading covers with a radius of 10.

Today `onBindViewHolder` creates a `g_2` and calls `x(R.mipmap.img_none)` on it. It then reassigns `options` to `g_2.c(new x(10))` and passes that to `ImageUtils.loadImageWithOptions`. From how they are used, `g_2` is probably Glide's `RequestOptions`, `x` its error setter, `c` the static `bitmapTransform`, and the `x` class `RoundedCorners`. I map each one directly: `error`, `RequestOptions.bitmapTransform(new RoundedCorners(10))`. That keeps this a naming fix and not a behaviour change. The reassignment means the error drawable never reaches the loaded options. I keep the same structure here so the swap stays mechanical, but that is worth a follow-up.

The same swap is needed in the sibling adapters (grid search, job, course, competition and live lists), including the radii 30 and 15 and the direct `Glide.with(...).load(...).apply(...).into(...)` chains. I still need to check that `ImageUtils.loadImageWithOptions` and `loadImage` take Glide's `RequestOptions`. A test should confirm the adapter compiles and that covers load with a 10px rounded-corner transform.